The timeline fragment stores the current day in a local variable called `nco`. The name means nothing to a reader, so every comment near it has to explain what it holds. The companion course-interaction handler has a similar problem: its parameter names do not match what callers actually pass. I want these names to say what the values are, so the day-extension logic is easier to follow, without any change in behaviour.

In the timeline fragment, `nco` comes from parsing `getTimeline().getCurrent_day()`. It drives `diffSize = origSize - nco + 1`, which equals `origSize` only when the current day is 1. It also bounds the loop that appends `nco - 1` extra days, cycling through the first four sessions. The comments already have to say "nco is the current day number," which is a sign the name is wrong. I will rename it to `currentDay` and update the comments that mention it, including the note that the list must hold at least min(4, currentDay - 1) items. The arithmetic, the `i == 4` wrap and the branch on `diffSize == origSize` stay exactly as they are. The only risk is missing a reference, and the compiler will catch that.

In the same spirit, `onCoursesFragmentInteraction` in the course details activity names its third parameter `course_title`, but that parameter actually receives the course key and is compared to `current_module`. I will rename the parameters to `description` and `courseKey`, and rename the argument of `checkIfCourseExists` to match, including its use in the `Timeline` constructor. This is a pure rename, so a test should only confirm that the extra-day count and the course-key lookup behave the same as before.